The video player's create callback keeps one-shot local variables, such as a URL string and a file Uri, that are each used once right after being assigned. This adds clutter without adding meaning. The goal is to inline them so the code reads more directly, with playback behaving exactly as before.

In onVideoPLayerCreate, a String dataUrl is declared ahead of the switch on videoSourceModel. The URL case assigns it from videoModel.getUrl() and passes it straight to player.playUrl. The URI case builds a Uri dataUri from Uri.fromFile(new File(videoModel.getFilePath())) and hands it to player.playUri(this, dataUri). Neither variable is read again, so I can pass the expressions directly and drop the early declaration. Evaluation order and arguments stay the same. The same kind of cleanup is going through other classes in the project too.

I am leaving the rest of the behaviour alone. The progress dialog is still shown first. For MEDIA_SOURCE_MODEL_AFD and unknown types the switch still starts nothing, and the loading dialog stays open, as the existing comment says. Fixing that is a separate concern. Since this is a pure refactor, a test should only confirm that the URL case calls playUrl with the model's URL and that the URI case calls playUri with a file Uri built from getFilePath.